The lazily created fields in SiteStudyDetailActivity, the one backing the view model and the one backing the adapter, have names with a dollar sign in them. This clashes with the naming rules the rest of the project is moving to, and it makes the fields awkward to read and search for. They should follow plain camelCase, with no change in behaviour.

Today the activity holds two Lazy fields, viewModel$delegate and adapter$delegate. The first wraps a ViewModelLazy built from the SiteStudyViewModel class and the activity's store and factory providers. The second wraps LazyKt.lazy, which creates a SiteStudyDetailAdapter with an empty list. The private getters getViewModel and getAdapter cast getValue() from these fields. The same dollar-delegate naming is being dropped in the view models that change along with this file, so I rename these two to viewModelDelegate and adapterDelegate to match.

The rename only touches private fields, so the change stays inside this class. The two getters are the only reads here and need updating. Anything else that might reach the fields, such as reflection or generated accessors, still needs a quick search, but I expect none. I keep the initializers exactly as they are, so creation on first access and scoping to the activity do not change. I am not switching to another delegation style either, since that would go beyond a rename. A test only needs to confirm that the activity still compiles and that getViewModel and getAdapter each return the same instance on repeated calls.